Paging in the circle list can lose its place. When a load-more request fails or is cut short, the page counter can end up pointing past data that never arrived, so the next attempt skips a page. The counter should only reflect pages that actually loaded.

Right now the circle list request reads the field pageNo into the request and never sets it again in the success callback. Whatever value pageNo holds afterwards depends on what the callers did before or during the request. If a caller bumps the counter for a load-more and the request then errors, the counter keeps the bumped value. The next scroll then asks for the page after the missing one. A refresh that resets the counter while an older request is still in flight can also leave it out of step with what the adapter shows.

I capture the page being requested in a final local, because the lambda needs a fixed value. I write it back to pageNo only inside the success consumer, before the list is parsed, so the counter changes only on success. I am applying the same pattern to the other paged screens for consistency. I still need to check each caller of this method. They should not commit the increment themselves, or the fix is only half there. I also want to look at whether the error consumer here calls loadMoreFail, as the sibling screens now do. A test should run a failed load-more and then a retry, and check that the retry asks for the same page number.